The canvas names its local-scores menu and its credits screen after things they are not. `todayHighsMenu` is the menu titled "Local Scores", and `aboutScreen` holds a `CreditsScreen`. These misleading names make the menu tree harder to follow. They should match what each object is, and the menu test's screen names should match too.

In `HappyWordCanvas`, the menu built from `highsInstructions` ("Today's Highs", "Averages", "Exit") is titled "Local Scores" but stored as `todayHighsMenu`. That name sounds like one of its entries rather than the menu itself. Likewise the `CreditsScreen` field is called `aboutScreen`. I'll rename them to `localScoresMenu` and `creditsScreen`. I'll also rename the instruction arrays to `localScoresInstructions` and `globalScoresInstructions` so they pair with `globalScoresMenu`. A title-only change would not help, because the confusion sits in the identifiers.

`MenuTest` looks up screens through `GameDriver.showing` with these names as strings. It probably resolves them by field name, so the test strings have to change with the fields or the checks fail. The averages-navigation test should now expect "localScoresMenu" after returning from averages. The help test should expect "creditsScreen" after "helpScreen". Any other string references to the old names still need a search.